A comment in the Hawk Tuah procedure says each spit starts 0.1 below "the entity's m_20188_ height." That refers to an unclear method name rather than saying what it means, so readers have to guess. Reword it in plain language so the spawn position is clear without looking the method up.

In the server-side branch, the procedure creates a LlamaSpit. It positions the spit at the entity's x and z, with y set to entity.m_20188_() minus 0.1, and then shoots it along the entity's look vector. The comment above it repeats the raw method name. Here m_20188_ gives the eye-level y, so "eye height" is the accurate wording. The same kind of rewording is probably being done in nearby procedure comments, such as on-ground, stack count and container tick, so this one should match them.

The change touches only the comment. The spawn call, the 0.1 offset and the shoot arguments stay exactly as they are. I thought about also renaming or wrapping the call in a helper, but that would change more than the wording needs to, and the surrounding code still uses the same naming style everywhere. Since behaviour does not change, no test is needed. A quick read is enough to confirm that "eye height" matches what m_20188_ returns.